The splash screen in MainActivity sets its white background with a raw hex literal, 0xFFFFFFFF. It works, but a reader has to decode the ARGB value to know the colour. It should state "white" plainly, with no visible change on screen.

Right now MainActivity builds m_splashImageOuterLayout as a RelativeLayout. It gives it the splash layout params and sets its background with setBackgroundColor(0xFFFFFFFF). The comment beside it says the white fills the letterboxed area around the FIT_CENTER image. The literal is correct, fully opaque white, but the reader has to work that out. Color.WHITE from android.graphics is the same int value, so swapping it in changes no behaviour and makes the intent obvious. I need to add the android.graphics.Color import alongside the existing android.graphics.drawable.Drawable import.

I could define a local constant, but Color.WHITE already exists and is the standard name. I'm doing the same kind of readability pass in jniBridge: the SDK check uses VERSION_CODES.FROYO instead of 8, and some redundant boxing and temporaries go away. There is no edge case, because the value is identical. A test would only need to confirm the splash background is still opaque white.